Adapters and bindings look up required child views through several differently named ViewFinder helpers (findViewById, findChildView, findView). This is inconsistent and hard to follow. Every required-view lookup should go through one shared helper. The aim is uniform behaviour and simpler upkeep across the codebase.

In RefundWayAdapter the view is inflated, and ViewFinder.findViewById then looks up the shunfeng mode layout, the description, the title and the tips in turn. `id` is reassigned before each lookup so the eventual exception names the first missing view. Elsewhere the same pattern calls findChildView or findView. Having three names for what looks like one job means readers can't tell whether they behave differently. I'll move all these call sites onto a single findChildViewById. That also keeps the chained null checks and the `id` bookkeeping exactly as they are.

I could leave the old names as aliases, but that keeps the confusion. I still need to check whether findViewById, findChildView and findView differ, for example in search depth. If they do, some lookups could start failing or find a different view. Any callers beyond these files need updating as well. A test should inflate each affected layout and confirm the binding builds. It should also confirm that a missing child still raises an exception naming that id.